Pull-to-refresh on the main news screen does not cope with a refresh that fails or comes back empty. If the news server cannot be reached, the refresh should still end: the list must become usable again and the header must return to its "pull to refresh" text. If the server answers with an empty list, the news the reader already has should be shown again, and the stored copy should be kept rather than replaced with nothing. Otherwise a single bad refresh can leave the screen stuck, or cost the reader the news they could read offline.

The main fragment's list already has a pull-to-refresh test. It opens the main screen, waits for the sections, pulls the list, checks that the list is disabled while the refresh runs, waits for it to be enabled again, and expects a new adapter. That test only covers a refresh that succeeds with real data. Nothing checks what happens when the request fails, or when the server returns a valid but empty array. Both cases need handling in the main fragment's refresh code. The error path has to end the refresh just as success does, and an empty answer must not overwrite the saved sections. The fragment code still needs a look to see exactly where the refresh state is set and cleared.

For the pull gesture, this test builds a down event and an up event with SystemClock and MotionEvent. The home-section tests now need the same gesture, so I'm moving it into a static pull(ListView) helper in HomeFragmentTest and calling that from here. That lets me drop the SystemClock and MotionEvent imports from this file rather than keep two copies of the gesture.

The new test first stops the stub service and pulls. It waits for the list to be enabled and asserts that the header text equals the pull_to_refresh string. The header is a private field named "header" on the list, so I read it with ReflectionHelpers.getField. For the empty case the stub service can't easily be told to return nothing. Instead I start a com.sun HttpServer on 127.0.0.1 at port 0, which answers every path with a 200 and "[]", and I point Constant.BASE_URL at its port. After that pull I wait until the list is enabled and the adapter differs from the first one, so the screen was actually rebuilt from the cache. Then I stop the server and check the header again.

Finally I go offline and open the main screen afresh. The section names must match those of the first adapter, which proves the empty answer never replaced the stored news. One edge case: the test changes Constant.BASE_URL, a static. AppTestBase probably resets it per test, since HomeFragmentTest assigns it after restarting the service, but I should confirm that so later tests don't hit the stopped server.